The photo and video status grids don't reliably respect the column count the user picks under the "ViewAs" preference. Each screen sets up its own grid, so they drift apart. Both grids should use the chosen column count, defaulting to 2 when none is set, with consistent spanning.

This file already holds StatusSpanSizeLookup, which serves both status grids, the photo one (StatusAdapter) and the video one (StatusAdapter2). How each screen builds its GridLayoutManager, reads the "ViewAs" preference and attaches the lookup probably happens separately in each fragment or activity. That duplication is what lets them diverge. I'd rather put one RecyclerView extension next to the lookup so the column count, the span lookup and the adapter are wired together in a single place. It takes a ListAdapter<StatusHelper, *> so both adapters fit.

The stored value comes from SharedHelper.getString as a string, so I parse it with toIntOrNull and fall back to 2 when it's empty or not a number. The lookup gets the same column count the manager uses. I return the GridLayoutManager so callers can still change it, for example to reset the span count when the preference changes. Both screens then need to call this instead of building their own manager. A test should check that an unset or non-numeric "ViewAs" gives 2 columns, that a valid value is used as-is, and that the lookup's column count matches the manager's.